The onboarding step-2 binding names its three Integer inputs after images and a "current step": setCatStep2Image1, setCatStep2Image2 and setCurrentStep. The values are step numbers, not images, so anyone wiring up the onboarding screen has to guess which setter means what. I want these setters and the fields behind them to be named for what they hold: the intro step, the step count and the selected step. Nothing else should change. Variable ids 1 to 3 must still reach the same slots, and every slot must keep its dirty flag and rebind behaviour.

Today setVariable in OnboardingStep2Binding sends id 2 to setCatStep2Image2, id 1 to setCatStep2Image1 and id 3 to setCurrentStep. Any other id sets variableSet to false, and a value that is not an Integer throws ClassCastException. Each setter stores its value in its m-field, then sets a dirty bit under the lock: 0x2 for image1, 0x1 for image2 and 0x4 for the current step. executeBindings copies the three fields into locals before it works out the intro step visibilities. The names describe what the layout variables once were, not the step numbers they carry, and that is the whole problem.

One option is to rename the layout variables so the generated BR constants change. BR still lists cat_step2_image1 as 1, cat_step2_image2 as 2 and currentStep as 3. Renaming those entries would probably renumber the ids that every binding's setVariable compares against. That is a far wider change than this one binding needs. So I keep the ids and the BR names as they are and rename only the Java API: setIntroStep and mIntroStep for id 1, setStepCount and mStepCount for id 2, and setSelectedStep and mSelectedStep for id 3. This follows the same kind of rename being made to the other onboarding, tag and account bindings.

All three setters carry @Override, so the abstract declarations in SetupOnboardingItemCatBinding, and probably the @Bindable fields there, must be renamed together with them. Callers in the onboarding screens that call the old setters directly also need a look. Inside executeBindings I only change which fields the locals read from. The local names, the parameter names and the flag logic stay as they are, so behaviour is unchanged. Null is still accepted, and each field is still stored before its flag is set, so the next pass sees the new value.

A test should check that setVariable(1, n) stores n in the intro step and marks 0x2. It should check that setVariable(2, n) goes to the step count with 0x1, and setVariable(3, n) goes to the selected step with 0x4. An unknown id should return false, and a non-Integer value should still throw ClassCastException.